In the work (办事) list, switching tabs while a load-more or refresh is still in flight can leave the wrong data on screen. The late answer for the old tab gets appended to the new tab's list, and an old count can overwrite the new one. Switching tabs should clear the list at once, showing the empty view, and late answers to outdated requests should be ignored.

On a tab click, WorkFragment sets userType, resets pageNo and clears zsbList, but it never notifies the adapter. The old rows stay visible until the next page arrives. The list and count callbacks also accept whatever answer comes back. If a load-more for tab 0 is still on its way when tab 1 is picked, its page is added to tab 1's list and pageNo is advanced wrongly. An old getZsbListCount answer can likewise set the wrong "(n条)". I tag each call with a sequence number, requests for the list and counts for the count. Each callback acts only if its number is still the latest. This is simpler than trying to cancel calls through HttpRequest, and it also covers area and search changes, since they go through the same request methods. A stale callback still runs dismissProgress and finishes refresh/load-more, which is fine. Both tab branches also need notifyDataSetChanged right after zsbList.clear().

The test holds the StubServer's lock, which the server probably takes while answering. While holding it, the test pulls up for more at row 19, selects tab 1, and asserts that the outer list shows "暂无数据". After the lock is released, the list must settle at 2 rows with "(2条)". The stale 5-item page must not leak in. A small showsNoData helper is needed in WorkScreens.